The parameter names on the multi-lens sensor control interface don't say what they actually carry. The values named sensorType, isPrepare and prepareType really fill the JSON StreamType and Sensor fields. Callers therefore pass arguments in the wrong order or with the wrong meaning. The names should match the device fields they end up in.

Today `ISensorManager` calls the third argument of `switchSensor` `sensorType`. In `SensorManager` that value is formatted into the OPSensorSwitch `StreamType` field, not into `Sensor`. `setScaleTimesSwitch` and `getSensor` use the same misleading name. `prepareSensor` is worse. Its `isPrepare` reads like a boolean flag but is written to `Sensor`. Its `prepareType` is written to `StreamType`. The implementation's comment already gives the example `prepareSensor(sn, 2, 0, true)`, which sends StreamType 0, Sensor 2 and Action 1. That shows the first int is a sensor index.

I'm renaming the parameters to `sensor` and `streamType` in both the interface and the implementation. I'm not reordering them, because changing positional semantics would silently break existing callers. The types and positions stay the same, so no caller changes are needed. The comments that mention `sensorType` or `isPrepare` also have to be updated. A test should assert the exact JSON for the `prepareSensor(sn, 2, 0, true)` example, plus the StreamType and Sensor values for `switchSensor`.